The people directory screen assumes its action bar is always present. If `getSupportActionBar()` returns null, for example because the toolbar is missing from a layout variant or the theme differs, setting the title and the up arrow crashes the screen. The screen should open in every case. When the action bar is there, it should still show the right title: the reportee label ("My Team") for the reportees-only view, otherwise the employee alias, or "Employee" if the alias is blank. Pressing the up arrow should still close the screen.

Right now `onCreate` calls `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` directly. Both dereference the action bar without a null check, so the screen fails to open whenever no support action bar is installed. The title comes from one nested ternary, which picks the reportee label when `isPmsOnly` is set and otherwise the alias or the `employee` string. It also reads the alias even when that value isn't used. I plan to wrap all action-bar work in a single null check. Inside it I'll turn the ternary into a plain if/else, which is easier to read and only fetches the alias on the non-PMS branch. The title rules themselves stay exactly as they are.

For up navigation the screen overrides `onSupportNavigateUp` to call `finish()`. I'll handle the home item in `onOptionsItemSelected` instead. When the item id is `android.R.id.home` it calls `finish()`, and it always returns `super.onOptionsItemSelected(item)` so other menu items keep their default handling. I still need to check that nothing else depends on `onSupportNavigateUp` being overridden here. Fragment setup under `savedInstanceState == null` is unchanged. Tests should cover the title in both modes, including the blank-alias fallback to "Employee". They should also check that selecting the home item finishes the activity.